Several Robolectric tests need the network to look "up" so that reward ads get requested and the test double can end them with no fill. Each test repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, and one test class keeps its own private copy. The setup should be shared in one place, so the tests stay short and consistent and any fix needs making only once.

Right now BmiTrackerNoFillJobTest's chartBlockAdEndsWithoutFill_failureIsTold gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network through shadowOf. BmiAnalysisJobTest and BmiDetailJobTest inline the same block. PressureMoreJobsTest has it as a private static online() helper. I'll move that helper into the shared test utility HostProviders as a public static online(). That class already holds Robolectric process setup and the tests can reach it. It also keeps the helper's "network is up" doc comment. A new utility class would work too, but HostProviders is already where shared environment setup lives. I'll have the helper use RuntimeEnvironment.getApplication(), as the PressureMoreJobsTest version does, so callers don't pass a context.

In this test the inline block becomes a call to HostProviders.online(). The imports it leaves unused go too: shadowOf, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The local app variable stays, since the test itself still declares it. The other test classes get the same edit. In BmiDetailJobTest and PressureMoreJobsTest I must keep shadowOf, because other code there probably still uses it, and Context stays in PressureMoreJobsTest. Behaviour should not change. The existing no-fill tests already check it: the failure toast or the loading dialog closing still has to happen with the shared helper.